The Wi‑Fi setup dialog no longer builds against the updated shared code it depends on. The config singleton, the browser-opening helper, the flavor check and several device and battery status checks have changed shape. The base dialog now expects the current device in a different form than the getter this dialog overrides. The dialog needs to build again and behave exactly as before: it opens the configured privacy, terms and learn-more links only when they are set, picks the right fallback help link per app flavor, and applies the same battery rule for the first update.

Today the dialog takes `currentDevice` as a private constructor value and hands it to its parent through an overridden `getCurrentDevice()`. It reads URLs through `ProjectConfig.getInstance()`, chooses the fallback help link with `isMainAppVariant()`, and opens links with a free `openUrlInBrowser(activity, url)`. Several device and battery checks are read as plain properties: `isProduct214`, `isWiFiOnline`, `isOtaAvailable` and `isACMode`. The shared code underneath has moved. The neighbouring code that changes alongside it now uses `ProjectConfig.instance` and `GsonUtils.instance`, so this dialog's calls break the same way.

These are mostly mechanical fixes, each driven by how the dependency is now declared. The config singleton is a property, so `ProjectConfig.instance` replaces the getter call. The flavor helper has a new name, `isDefaultAppFlavor`, so both the import and the call site change. Opening a link is now an extension on the activity, so `activity.openUrlInBrowser(url)` replaces the two-argument call. The status checks appear to be functions now, so they need parentheses: `isProduct214()`, `isWiFiOnline()`, `isOtaAvailable()` and `isACMode()`. Inside the debug string template that matters: without parentheses a function name there would not compile. I still need to confirm each one really is a zero-argument function and not something with a different meaning.

For the device, the parent probably now declares `currentDevice` as an abstract property instead of a getter method. The cleanest fit is to make the constructor parameter `override val currentDevice` and drop the `getCurrentDevice()` override. Keeping a private field plus a separate override would clash on the name and duplicate state. This changes visibility, since the device becomes as visible as the parent's declaration. That seems acceptable because the parent already exposes it. `getDeviceNameText()` stays a method override, so the parent presumably still declares that one as a function. I'll leave it alone.

The behaviour has to stay put. The three URL handlers still return early on a null or blank config value and otherwise call `openUrl`. The fallback help link is still chosen by the flavor check, giving help-a for the default flavor and help-b otherwise. I should check that the renamed helper answers the same question the old one did, or the wrong link gets served silently. `product214Flag` is still evaluated once when the dialog is built. The battery rule stays: true on AC power, otherwise only when `batteryLevel` is strictly greater than `otaBatteryThreshold`.

Other callers of the old names probably need the same treatment. That includes any place still calling `getCurrentDevice()` on this dialog; Kotlin callers using property syntax are unaffected, but Java callers would need the getter name that the property generates. It also includes other uses of the old flavor helper, the old browser helper and the property-style status checks across the module. I'll search for them rather than assume this file is the last one.

A test should pin down four things. First, each URL handler opens nothing for a null or blank config value and opens the exact configured value otherwise. Second, the fallback help link follows the flavor. Third, the battery check passes on AC at any level, fails when the level equals the threshold off AC, and passes when the level is one above it. Fourth, `product214Flag` reflects the device's answer at construction. A simple check that the parent reads the same `currentDevice` instance passed in would also catch a mistake in the override.